On the call screen, pressing back while the typing field is open does not work as it should. The call text field only knows how to handle one particular kind of dismiss listener, and the listener the call screen gives it is not that kind. Releasing back should close the keyboard, hide the message input and put the assistant back into listening with the recognizer running again, without crashing. The image preview should still refresh the options menu when it animates.

Right now CallActivity passes setKeyBoardDismissListener a lambda. The lambda only acts when mIsKeyboardEnabled is true and mMessageInputContainer is visible, and then calls closeKeyboardAndReturnListening(false), which restores the listening state but does not restart the recognizer. CallEditText and ChatEditText ignore that contract. On a back ACTION_UP they cast the listener to a class with the unclear name CallActivity$2 and read its this$0 field. CallEditText's own comment says any other KeyBoardDismissListener throws ClassCastException there, and the Kotlin lambda is very probably not that class. So back-release in the call input is broken.

Since the edit texts need a concrete class to cast to and an activity to reach, I'm adding a small named listener that holds the CallActivity and exposes it through getActivity(). Both edit texts will cast to that type and call closeKeyboardAndReturnListening(true). That means back now resumes listening through resumeZiaListening(), which is the behaviour I want. closeKeyboardAndReturnListening has to drop internal and become public so the Java edit texts can call it by its plain name. Making ChatEditText's marker interface carry a real method would be cleaner, but other users of these views probably rely on the current cast shape, so I'm keeping the change narrow. The ImagePreviewHandler callback gets the same treatment, moving to a named handler that holds the activity. That handler probably still has to call supportInvalidateOptionsMenu, and I should check that.

The lambda's visibility and keyboard guard no longer sits on this path, because the edit text calls the activity directly. A test should dispatch back ACTION_UP to the call edit text and assert three things: no exception, the input container is GONE, and listening resumes. It should also check that ACTION_DOWN alone does nothing.